When the thread connecting to a remote hub is interrupted while it waits for that hub's ACK, the interrupt is silently swallowed. The caller gets no error and loses the interrupt status. An interrupt at that point should fail the connect with an I/O error and keep the thread's interrupted status.

Today the wait on fConnectionLatch catches InterruptedException and does nothing with it. successful stays false, so the finally block closes the connection, but the method carries on as if nothing happened. The caller cannot tell that the handshake was cut short, and the interrupt flag is lost, so anything further up that checks for interruption never sees it. I want to throw InterruptedIOException instead. It is an IOException, so the method's contract should probably stay as it is, and callers already handle it through the IOException path. Declaring InterruptedException would force changes at every call site. Just re-interrupting and returning would still hide the failure.

I also need to keep the interrupt status. Closing the connection can clear it, so I record that we were interrupted and set it again after the close in finally, not in the catch. The test should connect while a notification on the client interrupts the thread during its timed wait for the ACK. It should then hold the ACK back until that wait ends. It should assert that InterruptedIOException is thrown and that Thread.interrupted() is still true afterward.